When the main screen is opened from the notification that offers a DNS and the user then rotates the device, the DNS that was just started gets turned off again. Separately, a closed main screen keeps reacting to app events and keeps cycling its tips in the background. Rotating should leave the DNS running, and a destroyed screen should stop listening and stop its tip timer.

Right now onCreate always calls handleNotificationIntent(). A recreated activity gets the same intent back, so after a rotation the notification's request is handled a second time. That acts like a second click and stops the service that the first pass started. The simplest guard is savedInstanceState. It is null only on a genuine first launch, so I skip the intent handling whenever it is non-null. I prefer this to clearing the intent's extras, because the bundle already tells me exactly what I need. The other problem is cleanup. The screen has no onDestroy. The Timer started in onCreate keeps firing, and the ServiceController subscription to the event relay is never disposed. So each new instance adds a subscriber, and a dead activity still handles things like Tags events.

I'll add onDestroy, cancel the timer, and have ServiceController keep the Disposable returned by subscribe so it can dispose it in a new unsubscribe(). While I'm here, tipIndex is written from both the UI thread and the timer thread, so I'll synchronize those writes on the activity. Tests should check two things. First, after recreate() the service is not stopped by itself and the status reads STOP. Second, after destroy(), emitting Tags posts no notification, and scheduling on the timer throws IllegalStateException.